The add-course screen and the other upload screens call upload-task methods under names that don't match what the upload task class offers, so the project doesn't build. Callers and the upload task need one consistent set of method names so course creation with images compiles and works again.

In AddNewCourseActivity the confirm handler calls setItems, setRequestTask and setUploadToken on the UploadTask, and a comment there refers to startUpload. The UploadTask class instead exposes setListener, setItems, setDir and start, so setRequestTask, setUploadToken and startUpload do not resolve. The settings screens and CreateTrainingRecordActivity have the same kind of drift, using names like setFinishTask, getTaskMap and createUploadItem. I'm settling on one vocabulary: setUploadItems, setRequestTask, setToken and startUpload on UploadTask, and getTasks on the manager. I rename the class methods rather than add aliases, so only one name stays in use.

In this file that means calling setUploadItems and setToken. setToken still writes the dir field that startUpload passes to qiniuTask.setToken, so behaviour is unchanged. The other callers, plus UploadTaskManager and UploadItemFactory, must line up too, and a full build is the real check. A test should confirm that the items and token set here reach the qiniu task when the upload starts.